Visibility calls across the UI code, starting with CallLogAdapter's row binding, pass raw integers such as 0 and 8. Readers must remember what each number means. I want every such call to state its intent with the named Android visibility constants, with no change in behavior.

In CallLogAdapter.onBindViewHolder the local visibility starts at 0 and drops to 8 when checkBoxVisible is false outside selection mode. The content layout and check box are also toggled with 0 and 8, depending on inSelectionMode. These are View.VISIBLE and View.GONE. Other adapters and views do the same, and some carry comments that only spell out the mapping. The numbers are correct but opaque. Replacing them with View.VISIBLE and View.GONE keeps the values identical, so what appears in each state stays the same. View.INVISIBLE (4) also shows up, in a card container, and needs its own constant rather than being folded into GONE.

Each file needs an import of android.view.View if it lacks one. That probably holds already for most of them, since they reference View types, but CallLogAdapter still needs a check. The comments that translate 0 and 8 become redundant and could be trimmed later. No test can see the difference beyond an unchanged build. A bind test could still confirm the selection-mode and checkBoxVisible combinations give the same visibilities as before.